The block setup in `init()` only registers blocks; none of them are written back into the shared `Blocks` static fields. Code that reads `Blocks.SEA_PICKLE`, `Blocks.WHITE_SHULKER_BOX`, `Blocks.TALL_GRASS`, `Blocks.TALL_SEAGRASS` or `Blocks.LEVER` should get our registered blocks, and a water variant of the tall plant is needed to fill the seagrass slot. `WallMountedBlock` now needs a dye colour to build. The short-named block group (`bei` through `beq`) should be built from its own wood-based properties object rather than the shared `Block.Properties`, so that group matches what its constructors expect.

Right now `init()` builds two `Block.Properties` instances, `wood` and `metal`, and passes them to every block, including the group with unclear short names, `bei` through `beq`. `bci.ch` is the only registered result written to a static field, and it is then fed to `bek`. The cocoa, shulker box, tall plant and wall lever registrations throw away what `register` returns, so the `Blocks` fields for sea pickle, white shulker box, tall grass and lever never point at them. Nothing fills the tall seagrass slot at all.

The fix follows the `bci.ch` pattern: assign the return value of `register` straight into the matching `Blocks` field. Cocoa goes to `SEA_PICKLE`, the shulker box to `WHITE_SHULKER_BOX`, the tall plant to `TALL_GRASS` and the wall lever to `LEVER`. For `TALL_SEAGRASS` I register a second `TallPlantBlock` under its own registry name, built on `base` like the first one. Registering the same instance twice would be wrong, and keeping a separate name leaves each registry entry unique. Setting the fields in the same statement as registration also keeps the order correct, since later lines such as the sapling callback read `Blocks` fields, and anything that uses these fields after `init()` sees the new values. This only works if those `Blocks` fields are assignable, so I need to check that they are not final.

For the short-named group, I create one instance of `c` from `Material.WOOD` and pass it to `bei`, `bej`, `bek` and the rest in place of `wood`. Those constructors probably take `c` rather than `Block.Properties` now, and that change lives in other files. One shared instance mirrors how `wood` and `metal` are shared today, and `bek` still receives `bci.ch` as its first argument. `WallMountedBlock` gains a `DyeColor` parameter, and I pass `DyeColor.WHITE` to match the shulker box. Its declaration and any other call sites have to change to match.

A test should check that after `init()` each of the five `Blocks` fields is the same instance the registry returns for its name. It should confirm that `TALL_GRASS` and `TALL_SEAGRASS` are different objects, that `bci.ch` is still passed to `bek`, and that `bei.d()` still runs after the group is registered.